The highlight detail screen updates its displayed fields from the background thread that fetches the JSON. This can crash the activity or leave the view inconsistent. Also, each fetch leaves its HTTP connection open, whether it succeeds or fails. Fields should only change on the main thread, and connections should be released after every fetch.

Right now the loading code clears rowData, fills it with populateJson(url), and calls processRowData on whatever thread runs the load. Judging from the setFlag bookkeeping, that is probably a worker thread. processRowData sets the shown fields, and Android only allows view changes on the main thread. So I'll post that call through runOnUiThread. I'll capture the vector in a final local first, because the anonymous Runnable needs a final reference and rowData could be reassigned before the Runnable runs. setFlag(true) stays on the calling thread, so the flag may be set before the UI has finished updating. Whatever reads the flag still needs a look.

In populateJson, the catch path sets the flag false and nulls the vector, but nothing shuts down httpClient's connection manager. I'll add a finally block that does this, so it runs on both the success path and the exception path. A test should check that processRowData runs on the main looper and that the connection manager is shut down even when parsing throws.